OnboardingApiRequest can be built in two ways: with its own snake_case field names, or through a secondary camelCase constructor that maps questionnaire names onto those fields. Two sets of names for the same data make the mapping easy to misread. The request should have one construction path whose parameter names match the keys it sends.

Today OnboardingApiRequest carries a companion operator invoke that takes preferredName, assistantName, userOccupation, userInterests, preferredStyle, preferredLanguage, preferredVoice and helpPreferences. It forwards them to display_name, assistant_name, occupation, interests, communication_style, preferred_language, preferred_voice and help_preferences. A reader has to check that table to see which field gets which value, for example that preferredName becomes display_name. CompleteOnboardingAction is a caller of this overload. Keeping the overload would mean keeping two spellings for every field. Renaming the data class fields to camelCase instead could change how the request is serialized, since those names probably match the keys the backend expects. So I'm dropping the companion and leaving the data class with only its primary constructor.

CompleteOnboardingAction then passes display_name, occupation and the other fields directly. Its existing logic stays as it is: ifBlank { null } for the optional answers, lowercasing of style and voice, and the language mapping where anything other than "English" becomes "ru". Any other callers of the camelCase form still need a search and the same rewrite. A test should pin down that each input lands in the intended snake_case field, especially display_name and communication_style.